The gift fragments (lucky pool, luck, default, custom) forward the activity's service binder to a shared LantaRenGiftViewModel. They do this through an observer tied to the activity's lifecycle. When a fragment is destroyed, its observer keeps running and keeps calling bind/unbind. Each fragment should stop reacting once it is gone.

Right now, on first access of the cached view model, the code gets a LantaRenGiftViewModel from the activity's viewModelStore. It then calls observe on the activity's serviceBinder with the activity as the LifecycleOwner. A null binder calls unbind and any other binder calls bind. Because the owner is the activity, the observer outlives the fragment. If fragments are replaced or recreated while the activity stays alive, observers probably pile up, and stale ones keep driving bind/unbind on the view model.

I keep the view model scoped to the activity. It is shared, and I don't want to change that. I only change the LiveData owner to the fragment, so LiveData removes the observer when the fragment is destroyed and pauses it while the fragment is stopped. I'm choosing the fragment itself rather than viewLifecycleOwner. The access can probably happen before a view exists, and the observer is registered once and cached, so the fragment is the better fit. The same one-line change applies to all four fragments, and the comments that claim activity scope need updating to match. A test should check that after a fragment is destroyed, emitting a new binder no longer reaches bind or unbind. It should also check that recreating the fragment leaves exactly one active observer.